The bank cards list fragment no longer builds against the card adapter, the card insertion screen and the edit-mode helper: its calls use the wrong member forms and argument names. The build should pass again with the screen behaving as before, including opening the insertion screen for a tapped card and leaving edit mode on save.

Right now BankCardsFragment reads adapter.isLastBankCard as a property. The adapter probably exposes it as a function, so that needs a check. The fragment also calls BankCardInsertionActivity.startForResult with a named argument card, but the parameter is called bankCard. Finally, saveChanges calls switchEditModes with isEdiMode, which looks like a typo for isEditMode. Each of these is a plain mismatch at a call site, so I will fix the callers. Adding aliases or bringing back the old names elsewhere would only keep the inconsistent names around.

There is one more catch. The fragment passes its own activity, which is a FragmentActivity and not an AppCompatActivity. So startForResult has to accept FragmentActivity, and that is changing in the activity alongside. Tests should pin down three things. The screen compiles. Opening card providers for a position passes that BankCard through as the extra. Saving turns edit mode off before the BankCard entries are sent in adapter order.